The game thread class is hard to read because several local and member names are vague or misleading. A field called "analog", commented as a temporary vector, actually holds the analog stick position from the previous frame. A reused scratch vector is named "temp_vec". Loop locals are called "mock_ent" and "Zeemote". The saved-game restore code boxes the entity count into an Integer, and a log line casts a count to int for no reason. The names should say what each value holds and the code should follow the class's member-naming style. Gameplay behaviour must not change.

In the joypad branch of input handling, the field "analog" does more than its "Temporary vector" comment says. Each frame the code reads the touchscreen's analog button position into the local "analog2". If the stick is in use, it moves the player using the stored "analog" values, not the fresh ones. It then updates the buttons renderer only when the stored value differs from "analog2", and finally copies "analog2" into "analog" for the next frame. So the field is state that survives between frames. Calling it temporary invites someone to treat it as scratch space, which would break the change check.

I'm renaming it m_vecLastAnalogPos and rewriting its comment to say it is the analog stick position read on the previous frame. "analog2" becomes analogPos. The scratch vector "temp_vec" is only used in the follow control mode: it takes the touch point, subtracts the thumb center, is checked against TOUCHSCREEN_FOLLOW_THRESHOLD, and is normalised into a direction. I'm renaming it m_vecTouchDir. Both fields now use the m_ prefix like the other members such as m_CurrentRenderBuffer.

I thought about also making the joypad branch move the player with the fresh analogPos instead of last frame's value. That would change when movement responds, though, and this work is meant to change readability only. I'm keeping the ordering exactly as it is, and the new field name now makes the one-frame lag visible to a reader.

The other edits are small. In both render loops, "mock_ent" is just the entity cast to CRenderableEntity, so it becomes renderableEnt. The local "Zeemote" is capitalised like a type, so it becomes zeemote. In the restore path, serializer.readInt() is stored in an Integer and then read back with intValue() in the loop bound. A plain int is enough and avoids boxing. I'm applying the same change in CGameFreeModeThread's entity load, which already compares its Integer directly in the loop. In initRankingCounters, the (int) cast on CRanking.m_nNumEnemies goes away. Judging by the m_n prefix it is probably already an int, but I should check its declared type. If it were a float, dropping the cast would change the log text.

Edge cases are limited. The renamed fields are private, so no subclass or other class can reference them by name. The free-mode thread only touches its own local count, and it uses the entity count the same way as before. Switching from Integer to int does add one behaviour difference: if readInt returned null, the code would now throw at assignment rather than at intValue(). That is still a failure in both cases. Given the name, readInt probably returns a primitive int anyway.

There is no new behaviour to test, so the goal is to confirm nothing changed. An existing save-and-restore round trip should still bring back the same number of entities in both the normal and free-mode threads. With joypad control, the renderer should still get setAnalogPos only on frames where the stick position changes. In follow mode, touches closer than the threshold should still produce no movement.